Setting a sound as a contact ringtone misbehaves when the app holds only one of the two contact permissions (read or write). No permission prompt appears, and the save goes ahead without the access it needs. A failed file write also returns with no message at all, so the user cannot tell that nothing was saved. Saving a ringtone, notification, alarm or contact sound also appears to register the sound with the media library twice. Wanted: prompt whenever either contact permission is missing, tell the user when writing the file fails, and register each saved sound once.

Today the permission branch in Fragment1b requests contact access only when `!writeContactCheck && !readContactCheck && RINGTONE_TYPE == 2`, so the prompt appears only when both permissions are missing. If the user has granted one of them, say write but not read, the condition is false. Nothing asks for the other permission, and the flow carries on toward `SetAsContact` without the access it needs. The fix is to ask when either permission is missing: `(!writeContactCheck || !readContactCheck)`. The comment above that branch has to change with it. The same flags are compared the same way in the matching branch of the other fragment, Fragment1, so it gets the same correction. As a comment there notes, the flags come from the last check rather than a fresh one, so I'm only changing the comparison, not when the check happens.

The copy step in `saveasring` and the three sibling methods declares a `FileOutputStream`, opens it inside the try, and closes it only on the success path. If `write` throws, the stream leaks, and the `IOException` branch returns silently. I'll switch to try-with-resources so the stream is closed on every path. I'm leaving the explicit `flush()` and `close()` inside the block; closing a `FileOutputStream` twice is harmless, and leaving them keeps the change small. The `IOException` branch will show a short Toast, "Storage error, unable to save, try again", before returning. That way a failed write no longer looks like a silent no-op.

I'm deliberately keeping `FileNotFoundException` silent. It is caught before `IOException`, so it never reaches the new Toast. Reading the resource also still fails silently. The Javadoc on `saveasring` claims that any read or write failure is silent and only a MediaStore failure shows the storage error. After this change, a read failure is silent, while a failed write or a MediaStore failure shows the error. I'll reword the Javadoc to say exactly that, and update the matching comment in Fragment1.

In `SetAsRingtoneOrNotification100`, `SetAsAlarm` and `SetAsContact`, the code deletes any existing row for the file path and then inserts `values` into `uri`. The ringtone and alarm paths then pass that `newUri` to `RingtoneManager.setActualDefaultRingtoneUri`. After that, each method inserts the same `values` a second time into `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())`. That second insert looks redundant and probably leaves a duplicate media entry for the same file, so I'm removing it in all three places. The delete-then-insert that yields `newUri` stays as it is. The contact path still passes its new URI on to the contact chooser, and Fragment1 drops its equivalent second insert too.

I also considered reshaping the copy helpers into one shared method, since four of them in this file repeat the same body. I'm holding off to keep this change focused on behaviour.

For testing, I'd pin down these cases:
- With only one contact permission granted and `RINGTONE_TYPE == 2`, the contact permission request is made. With both granted, it is not.
- When `write` throws an `IOException`, the storage Toast appears, the stream is closed, and no MediaStore work follows.
- A missing target (`FileNotFoundException`) still returns without a Toast.
- After setting a ringtone, alarm or contact sound, the media store holds a single entry for the file path.